When a user opens the subscription flow from a path that should end at the postcode landing screen and then presses back, the flow just closes. They lose the postcode step they were meant to see next. When the postcode landing check applies, back from the subscription screens should lead to the postcode landing screen. Otherwise it should keep closing the flow as it does today.

Today SubscriptionDestinationState offers closeActivity, which finishes the host activity. It also offers navigateToLegacy, which takes a LegacyNavigationType and, when a host activity is present, calls navigateToDownloads or navigateToMyItvx on it. There is no legacy target for the postcode landing screen, so the subscription activity can only close on back. Another reason to touch this file: the activity hosting the flow uses Compose. It needs a way to get the state object with the current activity attached. The constructor is internal, and callers should not look up the activity themselves.

I'll add a PostcodeLanding value to LegacyNavigationType. The matching when branch will call navigateToPostcodeLanding on the host activity. That extension probably lives next to the other legacy navigation helpers, and I need to check it exists or write it. Using the existing legacy path keeps every hop out of the subscription flow in one place. Putting a postcode Intent directly inside the activity would split that. I'll also add a rememberSubscriptionDestination composable. It resolves the activity through LocalContext.current.findActivity(), defaults to rememberNavController(), and remembers the state keyed on the controller. findActivity may return null, and navigateToLegacy already handles a missing activity through its else branch. A test should check two things. With the postcode check true, back sends the user to postcode landing. With it false, back still just finishes the activity.